When nothing is loading, ByteWriter.updateStatus should carry out the pending menu entry taken from NetClient.pendingQueue. Today it reads the wrong queue and does the wrong thing with the entry. ByteWriter.pendingData also has the wrong type: it should hold the client's cursor definition loader, where InterfaceHandler looks cursors up.

Today updateStatus takes the first StatusEntry from StatusQueue.entries. It reads a width and height from it and, when nothing is loading, calls Resampler.render with those values. When loading is active it sets SceneNode.refreshFlag instead. None of this matches what the routine has to do. It should pop the last EntryData from NetClient.pendingQueue and pass its getY and getX into Resampler.handleMenuAction with mode 2 and ProgressBar.sheet. When LoadRequest.active is set or LoadQueue.size is above 0, it should set SceneNode.slotCount to 1 and put ProgressBar.sheet into GL.selectedEntry. The argument order, y for w and x for h, is unclear to me, so I'll check it against handleMenuAction's parameters.

The type of pendingData has to change to the new cursor definition loader. CacheLoader.cacheSource changes with it, because lookup stores itself there.

An empty queue still leaves status null, and getY then throws; the comment needs to name getY.

A test should pin down the main branch: with one entry queued and no loading, handleMenuAction receives that entry's coordinates. It should also check that the loading branch sets slotCount and selectedEntry, and that a param above -127 sets pendingFlag to 116.